Several identifiers in ThumbnailLayerImpl are misspelled: FORCUS_POSITION_PERSENTS, FORCUS_SPEED, isForcurse, and the parameter realPostion of setPostion. They make the class harder to read and search, and they look sloppy. They should be spelled correctly, and the layer's behaviour and its public method signature must not change.

The class declares FORCUS_POSITION_PERSENTS, FORCUS_SPEED and the int field isForcurse. "Forcus" clearly means "focus" and "persents" means "percents". In setPostion, the parameter realPostion is copied into both currentP and targetP before the z depth is set from mInBucketNo and STACK_SPACING. I rename these to FOCUS_POSITION_PERCENTS, FOCUS_SPEED, isFocus and realPosition. The constants and the field are private, and a parameter name is local to its method, so nothing outside this class can depend on them. Every use of them inside the class still has to be updated, and I need to look through the rest of the file for references so it still compiles.

I keep setPostion itself misspelled. It is public final, and other classes probably call it, so renaming it would spread into other files and break callers. That is a separate job. isForcurse is an int and not a boolean, which is a little odd, but I keep its type and only change the name. No test is needed beyond a clean compile and thumbnails that still animate as before.